The frequent-tasks toolbar panel (MarkVisionToolbarAux) still carries local and parameter names that say nothing about their role. Examples are listpickpanel, obj, synchronizationmonitor, defaultlistcellrenderer, and the cell renderer's i, flag and flag1. This makes the listener callbacks, the synchronize path and the icon renderer harder to read and review than they should be. These names should be replaced with short names that say what each value is. Behaviour must stay exactly the same: the same events fire, the same data is written and the same icons are rendered.

The class keeps a list of frequent tasks in an OrderedListPickPanel and marks itself dirty when the user edits it. When synchronize is called while dirty, it writes the right-hand list's task ids through a putData call. The logic is fine. What hurts is the naming. Parameters are spelled as the lowercased type name (listpickpanel, orderedlistpickpanel, synchronizationlistener, outputconduit). Generic slots are called obj. The anonymous DefaultListCellRenderer override uses i, flag and flag1 for index, isSelected and cellHasFocus, so a reader has to recall Swing's signature to know which boolean is which.

My plan is a purely local rename, with nothing structural touched. In itemAdded, itemRemoved and itemReordered, the parameters become panel and item. The two delegating methods keep forwarding to itemAdded with the same arguments, so the dirty flag and the EVENT_DIRTY notification still fire the same way. In synchronize, the listener parameter becomes listener and the monitor becomes monitor. incrementCalls, the callMethod to "putData", finalCall and the EVENT_CLEAN event stay in the same order. The constructor parameter becomes conduit. I have to make sure it still goes to super and does not get mixed up with the _conduit field used later. Renaming it to conduit only shadows nothing, because the field carries an underscore. The renderer variable becomes renderer. Inside getListCellRendererComponent I use value, index, isSelected, cellHasFocus and label, which match the JList renderer contract. The catch variables become mre and e. Both are unused, so the empty handlers behave the same.

I could go further and pull the anonymous renderer into a named class. I could also fold the two identical enumerations of getRightListContents in synchronize into one pass. Both are tempting, and the code plainly invites the second. I am leaving them alone. Merging loops changes evaluation order around _selectedTasks.removeAllElements, and it belongs in a separate, reviewable behaviour-neutral refactor, not mixed into a rename. Keeping this change to identifiers only makes it trivially checkable.

A few edge cases matter. Overridden interface methods keep their signatures and differ only in parameter names, so the OrderedListPickPanelListener and TaskListener contracts are unaffected. The anonymous class still refers to its own parameter list, and no enclosing local shares the new names in a way that would capture the wrong one. The outer method has no local named value, index or label. The null check on the cell value must still test the parameter, now value, before casting to Task.

Nothing else in the project should need updating, since parameter and local names are invisible to callers. I still want to grep for anything that reflects on parameter names, though that is probably absent here.

For testing, the existing behaviour is the spec. Adding, removing or reordering an item should set _dirty and emit EVENT_DIRTY. synchronize while dirty should issue exactly one putData with the right-list ids in display order, update _selectedTasks to match, call finalCall and emit EVENT_CLEAN. When not dirty, it should only call finalCall and emit EVENT_CLEAN. The renderer should set the task's icon for non-null values and leave null cells iconless. A compile plus those checks confirms the rename is behaviour-neutral.